A GO! on a tab other than the first still writes the signature parameters into the currently open project's folder. Running a CiteSeer search after working on the demo project therefore overwrites the demo's solvenor.parameters. Each project's parameters file should only change when that project is the one being run.

In SolveNor, the GO! handler reads the signature values from the GUI and then calls signature.save(projectHomePath) for every tab. Only tab 0 works on the open project. The other tabs choose their own project further down and save into it, so the unconditional save puts the parameters in the wrong folder and overwrites the demo's file. The simplest fix is to save here only when selectedTab is 0, with a comment saying why. I could move the save into the tab 0 branch just below, but guarding it in place keeps the order of getValues and save unchanged. I still need to check that every other tab really saves its parameters into its own project, so none of them loses the file.

The existing AnalysisTest scenario already runs GO! on the demo project and then a CiteSeer search. It checks that the demo's solvenor.space is unchanged. I'll read the demo's solvenor.parameters before the CiteSeer run and assert its bytes are identical afterwards, the same way the space file is checked.